The signature-update download and the zip download in ScanManager both enqueue their workers through the no-argument WorkManager.getInstance(). When the app initializes WorkManager on demand, or when a test starts the app fresh, that call may fail or return nothing usable. These downloads should reach WorkManager reliably in every such setup.

Both download paths in ScanManager build a OneTimeWorkRequest, one for DownloadWorker carrying the old and new versions and one for the zip download, and then call the deprecated WorkManager.getInstance() with no context. That form only works if WorkManager was already initialized before the call. With on-demand initialization, or in a Robolectric run where singletons are cleared between tests, it can throw an IllegalStateException, so the scan chain's downloads may never get enqueued. WorkManager.getInstance(context) initializes on demand, and ScanManager already has a context, so I pass that in both places instead of adding a separate init step.

The injector has a different problem. It wraps component.workManagerProvider, which, despite its name, yields the native signature provider. I change it to supply WorkManager.getInstance using the component's context. A test should start a scan from a fresh app and check that the signature download is enqueued and that the scan reaches its results.